The way `groupByBatch` works out how many batches a student is in is more roundabout than it needs to be. It tallies memberships per batch but never uses those tallies, and it works out the distinct batches twice. I want this simpler, with identical grouping and multi-assignment counts.

Right now, for a student with running memberships, the code builds `perBatch` with `groupingBy { it.batchId }.eachCount()` and uses only its `size`. The per-batch counts themselves are thrown away. It then calls `distinctBy { it.batchId }` separately to walk the batches, and inside that loop it re-reads `perBatch.size` into `count` on every pass, even though the value never changes. The number of keys in `perBatch` equals the number of distinct batch ids, so one deduplicated list can serve as both the thing I loop over and the count. I keep `distinctBy` rather than iterating `perBatch.keys`, because the loop needs `batchName` from an actual membership object.

The behaviour must not change. A student with two memberships pointing at the same batch still appears once in that section and is not multi-assigned, because the distinct size is 1. A student in two different batches appears in both sections, with a count of 2 recorded in each. A test should pin down both of those cases. The comment also needs rewording so it describes the distinct list rather than a tally.